When a payer's customer or supplier is linked to an internal company, the receiving-record sale order built by RecSaleServiceHelper is not marked as an internal transaction. The lookup for the payer's record goes wrong, so internal-business detection fails and the internal flag on pushed orders is incorrect.

In isExistInternalBusinessUnit, non-employee and non-company payer types load a single record of entityName. The filter is internal_company = assIds, but assIds is the payer's own record id, not an org id. So the query looks up the customer by the wrong field. It usually finds nothing, or an unrelated record, and returns FALSE even when the customer has internal_company set. I am changing the filter to id = assIds and leaving the rest of the check as it is: TRUE if the record exists and its internal_company is not empty, otherwise FALSE. The null result for employee and company payer types stays too. I also need to fix the method comment, because it describes the wrong field.

In the test, the fixture customer now carries an internal_company that points to a bos_org record. The test then asserts that the generated order has internalAsst equal to Boolean.TRUE. That pins down the path from a customer with an internal company to the internal flag on the order. It probably also depends on the fixture's loadSingle honouring the id filter, which is worth checking.